The discussion API interface declares its methods with types that are unclear and do not line up with the RxJava and OkHttp types the rest of the networking layer uses. Its returns are `c.c_2<...>`, its parameters are `okhttp3.ab`, and its raw replies are `okhttp3.ad`. Because of this, the implementing class and the presenter cannot be written against the ordinary library API. Every discussion endpoint should instead be typed as an RxJava `Observable` that takes an OkHttp `RequestBody`. The two raw-reply endpoints should still return the undecoded `ResponseBody`, so callers can go on decoding those replies themselves.

The interface has fourteen discussion methods. Each takes a single request body typed `ab` and returns `c.c_2`. `getDiscussAll` and `getDiscussAllList` both return `DiscussAllResponseBean`. `submitDiscuss` and `fetchDiscussExtra` return `c.c_2<ad>`, which is a raw body that the caller decodes, and the doc comment says so in terms of `ad`. Nothing in these signatures says what `c.c_2`, `ab` or `ad` actually are.

The service this interface sits in front of now declares its calls as `Observable<...>` taking `RequestBody`. The implementation is moving to `observeOn` and `subscribeOn`. The presenter is moving to `compose` and `subscribe`, and it builds its bodies with `MediaType.parse`. With those changes, an interface that still speaks in `c.c_2` and `ab` no longer matches either side, so I am retyping it to match. I will use `rx.Observable`, `RequestBody` and `ResponseBody`, and I will fix the doc comment so it refers to `ResponseBody`.

I am keeping the interface itself rather than having the presenter call the service directly. The presenter holds `api` as a public `DiscussApi` field, so the interface is the place where a different implementation can be plugged in. Method names and the overall set stay the same; only the types change. I am also not merging `getDiscussAll` and `getDiscussAllList`. They share a bean type, but the implementation sends them to different service methods, `selectAllTalkNews` and `selectOneTalkNews`. `submitDiscuss` and `fetchDiscussExtra` stay untyped as `ResponseBody` rather than getting beans, because their callers already do the decoding.

Several things have to move together with this. `DiscussApiImpl` has to match the new signatures. Its calls now go to differently named service methods, for example `deleteMsgs` and `selectAllMsgByUserId`, so its class comment can no longer say "same-named". `DiscussPresenter` has to call the interface methods by their real names, such as `getDiscussAll`. `ApiService` needs the new imports. Other API interfaces probably have the same old types and still need a look. The `rx.android` and `rx` scheduler dependencies need to be available in the build.

A test should first confirm that the module compiles against the real library types. Beyond that, I would give the presenter a fake `DiscussApi` that returns `Observable.just(...)`, then check three things. A code of 0 reaches the view with only the data list. `getDiscussAll` and `getDiscussAllList` each reach their own service method. The body handed to `submitDiscuss` or `fetchDiscussExtra` comes back as an unchanged `ResponseBody`.